When the bundled data scripts fail to load during database creation or upgrade, the error is only logged. The database is still marked as created or upgraded, and it is left half-filled for good. A failed load should instead be undone, so the next opening retries it and keeps the user's favourite stops.

Right now the loader in DatabaseHelper reads each asset script line by line and runs it with db.execSQL. It wraps the whole thing in a catch that only calls AppLog.error. Because the exception is swallowed, onCreate or onUpgrade returns normally, and SQLiteOpenHelper probably commits its transaction and records the new version. The database then stays partly loaded with no further retry. The fix is to rethrow from the catch as android.database.SQLException, keeping the cause. That way the helper's transaction rolls back, the version stays where it was, and the next getWritableDatabase attempts the load again. I also close each stream once its script is read, and the finally block stays in place for the error path.

The test should put a favourite into a version 10 database and set its version back to 9. It then opens the helper through a ContextWrapper whose getAssets returns null, and expects an SQLException. A normal reopen afterwards must show the full counts and the favourite 10 still present.